In the Transformer method that builds attribute values from an object's "instance" data, the local holding the input document is called attrDoc1. That name says nothing, and it reads like a typo of the attrDoc parameter it is copied from. Readers have to trace it to learn that it holds the source document: either the one passed in or the one read when none was given. Give it a descriptive name so the method is easier to follow. Behavior must not change.

The method copies the attrDoc parameter into a local, attrDoc1. If that is null, it calls readObject to fill it: by entry when bSrc is true, by strAssoc otherwise. It then uses the local to find the first "instance" element, to create the "bogus" scratch element for encrypted values, and to create the document fragments stored in each AttrEntry in destTable. The comment right after says "walk the original data", so the local is really the original document the values come from. I'll call it originalDoc, which matches that comment and sets it apart from the destination values built into destTable. I'm keeping a separate local rather than reassigning the attrDoc parameter, because the copy makes clear the parameter is only a default.

This is a pure rename inside one method. Every use of attrDoc1 has to move with it, including those in the encrypted-value branch and in the AttrEntry construction; otherwise the build fails. The null check and the two readObject calls keep exactly the same arguments. No other file refers to a method-local, so nothing outside this method changes. No new test is needed. Any existing test of this path, with a supplied document or with a null document read by entry or by association, should still pass unchanged.